The mapping from the scale slider's bar value to a percent scale is written out twice: once in the scale slider's handler and once, inline, in the rotate/mask handler. If the two copies drift apart, scale and rotate edits will apply different scales for the same slider position. Both handlers should use one definition.

Right now BezierPathBuilder.onProgressChanged turns the bar value into a percent with value <= 45 ? value * 2 + 10 : value * 6 - 170. PathMask.onProgressChanged repeats that same expression against view.scaleSlider.getBarValue() before it calls transformSelected. The formula steps by 2 up to 45, where it reaches 100, and by 6 after that. Nothing ties the two copies together, so a change to the curve in one place would quietly break the other.

I'll move the formula into a public static scaleOf(int) on BezierPathBuilder, because that class owns the scale slider, and have both handlers call it. PathMask keeps its fallback of 100 when scaleSlider is null. A test should pin the output at value 0 (10), at 45 (100), at 46 (106), and check that the two branches meet at the boundary.